Several public static helpers in MiscUtils2 take parameters named `str`, `i` and `obj`, names that say nothing about what the argument is. Callers reading a signature or IDE hint cannot tell what getDoubleOrNull, isSdkAtLeast, throwOnFailure or the three tryCallableTo* helpers expect without reading the body. The parameters should have names that describe their role, such as the bundle key, the API level, a result value or a source object. Behaviour, signatures and types must stay exactly as they are. This matters because these helpers are shared, and unclear parameter names slow down review and invite misuse.

These helpers work correctly today. getDoubleOrNull checks containsKey before calling getDouble, because getDouble returns 0.0 for a missing key. isSdkAtLeast compares Build.VERSION.SDK_INT with `>=`. throwOnFailure rethrows the exception held in a Result.Failure through sneakyThrow. The three tryCallableTo* methods check whether the object is a Callable, call it, and pass the value to a mapper that produces a Maybe, Single or Completable source. The problem is readability. Their parameters are called `str`, `i` and `obj`, and that tells a reader nothing about their role.

The fix is to give each parameter a name that describes its role. In getDoubleOrNull the string is the bundle key, so I call it `key`. In isSdkAtLeast the int is an API level, so I call it `apiLevel`. throwOnFailure takes whatever was produced as a Result, failure or success, so I call it `result`. In the three tryCallableTo* methods the first argument is the upstream object that may or may not be a scalar Callable, so `source` fits. It also matches the comment above each method, which talks about "the source". The existing comments already describe the behaviour, so they stay as they are.

I could also rename locals, retype the Object parameters, or tighten the generics. I am not doing that here. throwOnFailure has to stay Object because it receives a boxed Result value. The tryCallable* methods have to accept any upstream object and check it with instanceof. Changing types could affect callers. Renaming parameters cannot, because Java callers bind by position. The locals `callable`, `maybeSource`, `singleSource`, `completableSource` and `value` are already readable, so I leave them.

The edge cases to watch are hidden references. Each method body except isSdkAtLeast uses the old name in more than one place: the instanceof check, the cast, and the containsKey and getDouble calls. Every one of those has to change together, or the code either fails to compile or ends up using a different variable. None of the new names clash with a local in the same method. In the tryCallable* methods the local is `callable` and the parameter becomes `source`, so nothing shadows anything. I also have to leave the comment in tryCallableToMaybe about null and error handling untouched, since the other two methods refer to it.

Nothing else should need to change for these methods. The same clean-up is going on in related utility classes such as RideEstimateUtils, AppUtils and AndroidUtils, where the same kind of meaningless names are being replaced, so the style stays consistent. Javadoc or comments that mention a parameter by name would need updating. The comments in this file describe behaviour rather than parameter names, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. getDoubleOrNull should return null for an absent key and 0.0 for a key that is present and holds zero. isSdkAtLeast should be true at exactly the current SDK level. throwOnFailure should rethrow a checked exception without wrapping it and should do nothing for a non-failure value. Each tryCallableTo* method should return false for a non-Callable. For a Callable that returns null it should complete the observer empty without calling the mapper. When call() or the mapper throws, the error should reach the observer and the method should still return true.